The mall item click handler casts every element of the fragment's `mallDataList` to `MallData` before reading its title or product. These casts are noise, and an element of the wrong type only fails at runtime. The list should be typed so the compiler checks element access and the casts go away.

Right now `MallItemClickListener.a` reads `fragment.mallDataList.get(position)` twice. Each time it casts the element to `MallData` before calling `getTitle()`, and again before `getBen().getProductId()`. If the title is null it opens the product detail through `MessageUtils.openProductDetail`. Otherwise it starts `SearchListActivity`. The casts exist because the list is probably declared as a raw or untyped collection in the fragment. So the fix belongs at the declaration: the field should be a list of `MallData`. That is better than hiding the cast in a helper here, and it lets the `MallData` import go.

The fragment's field declaration, and wherever the list gets filled, have to change too. Other code that adds to or reads from the list needs a look for non-`MallData` entries or casts of its own. The branch logic stays as it is. A test should check that a null-titled item opens detail with its product id, and that a titled item opens the search list.